View models pull their Rx scheduling helpers from several separate packages, each with its own names: SchedulerHelper, RxSchedulers, SchedulerUtils and ObservableSchedulers, with differing method names. Every view model should use one in-app helper with consistent naming, so that threading behaviour is uniform and easy to follow.

NewsListViewModel imports ObservableSchedulers from common.reactive.schedulers.util and wraps the repository's news stream in subscribeOnDisk, then observeOnMainThread. Other view models use ObservableSchedulers (observeOnMainThread), SchedulerHelper (subscribeOnExecutor/observeOnExecutor), RxSchedulers (applySubscribeScheduler/applyObserveScheduler) or SchedulerUtils (subscribeOnBackground/observeOnMain), all from external packages. I am consolidating on net.brarelin.prana.util.ObservableSchedulers, whose observe method is named observeOnMain. Here that means swapping the import and renaming the observe call. I keep subscribeOnDisk, because this stream is probably served from disk.

The same swap happens across the other view models, and network-bound ones move to subscribeOnNetwork. Some comments there still speak of postValue from executor threads, and those probably need a look now that results arrive on main. A test should check that getNews still emits into its LiveData through the main-thread observe path and that the disposable is added to disposables.